FontInfo reads the list label's data through names that ListLabel no longer offers: secondaryName/primaryName, secondaryCursor/primaryCursor, resolveStyle, and the document's getStyleContext. It has to compile and behave as before against the current API. The font name, line count and style key for prefix and suffix labels must come out the same as they did, so list rendering stays unchanged.

FontInfo describes one side of a list label. isSecondary() selects the suffix side, and otherwise it reads the prefix side. getFontName returns the label text for the chosen side. getLineCount reads the side's LayoutCursor2 and returns its offset at currentIndex, or 0 when there is no cursor. getKey builds a StyleWrapper from a style that always has flag 1 set, plus 8 for the secondary side. ListLabel now exposes prefixNumbering, suffixNumbering, prefixStrings and suffixStrings, and its setter is now update. StyledBox.copyBorderSpacing and LineMetrics already use these names. The accessors FontInfo depends on are gone, so this file has to follow the new names.

I will map the names one for one and leave the logic alone. secondaryName becomes getSuffixText and primaryName becomes getPrefixLabel. The cursors become suffixNumbering and prefixNumbering, resolveStyle becomes buildStyle, and getStyleContext becomes getDocument. I will not add new accessors to ListLabel, because the rest of the codebase is moving to these names already. I still need to check that getSuffixText and getPrefixLabel return the same text as the old accessors. I also need to check that buildStyle keeps the same flag meaning, and that StyleWrapper accepts what getDocument returns. A test should cover both sides with and without numbering, confirm that getLineCount returns 0 when the cursor is null, and confirm that the key uses flags 1 and 9.